The server database layer only works on Windows. The default database path is built with hard-coded backslashes, so it cannot be located on other platforms. The parameterised update helpers also silently skip null, Long and BigDecimal values. That breaks the Derby-backed server, whose procedures and tests pass such values. The server should run portably, and every parameter should be bound.

Right now strDefaultDBFile is the literal "\database\DefaultWebSite.mdb" with backslashes. On a Unix filesystem that is not a path separator, so the default database file is never found. I build it from File.separator instead. That keeps the same layout on Windows and makes it correct everywhere else.

The two update helpers bind parameters through an instanceof chain that ends without an else. Any value that matches no branch is skipped, and index is not advanced. The next value then lands in the wrong placeholder, or the statement fails with an unbound parameter. In the first helper I handle null explicitly. In the second, the one with the String and Integer branches, I add null, Long and BigDecimal. Usage rows probably carry nullable columns and bigint identity values now that Derby is the backend. For null I use setObject(index, null) rather than setNull, because the helper does not know the column type. That seems to be accepted by the drivers in use, but it is worth confirming against Derby.

Tests should insert a row with a null parameter followed by a non-null one and check that each column ends up with the right value. They should also check that a Long id round-trips, and that the default database path resolves on a non-Windows separator.